When a cost update throws during a vocabulary commit, the next commit starts again from the same point as before and re-applies entries that were already pushed to every dictionary. A retry after a failure should resume at the entry that failed and not repeat earlier entries.

The commit loop in VocabManager walks wordsPending_ from wordsPendingCommitted_ to the end. For each entry it applies an add, a remove or a cost change to every dictionary in dicts_. Add and remove failures are caught, but dicts_[j].setCost is not, so its exception escapes the loop. Nothing inside the loop moves wordsPendingCommitted_ forward, so after such an exception the marker still points at the first entry of this batch. A later commit then replays every entry before the failing one. I expect the marker is advanced to the end after a normal finish, but I still need to check that.

The smallest fix is to record progress at the top of each iteration by setting wordsPendingCommitted_ to i. I prefer this to wrapping setCost in a catch, because that would hide the error the caller sees now. One edge case remains: the failing entry itself is replayed in full, including dictionaries whose setCost already succeeded. That seems acceptable since setting a cost again should be harmless, and I will update the comment to say so. A test should commit several entries where a later cost change throws, then retry, and check that the earlier adds are not applied again.